fetchPage in BetLimitsProvider has two problems. When page 0 comes back empty, it asks the repository for page -1. It also wraps coroutine cancellation into the returned Result, so callers never see it. Page 0 should return its empty result as is, and cancellation should propagate so structured concurrency keeps working.

Right now fetchPage runs everything inside runCatching. It casts delegate to PageRepository and loads the requested page. If that page is empty, it loads page - 1 and sorts it with ItemComparator(8). There is no lower bound, so an empty page 0 asks for page -1, which is not a valid page. The inline comment even says so. I'll add a page > 0 guard so an empty page 0 returns its empty list. Pages above 0 keep the same fallback and sorting. A non-empty requested page is still returned unsorted.

runCatching also catches CancellationException. A cancelled coroutine then looks like an ordinary failed Result, and cancellation never travels upward. Rather than swapping runCatching for hand-written try/catch, I'll keep it and rethrow cancellation in onFailure. Every other exception still lands in the Result, and the doc comment needs updating to say that. Tests should check that an empty page 0 never calls loadPage(-1), that an empty page 1 falls back to a sorted page 0, and that cancellation thrown by loadPage escapes fetchPage instead of becoming a failure Result.